The character-decoding routine in ClickableModifierFactory reads and writes a counter field on IndexHolder that the holder does not appear to offer, so the file probably fails to compile. It should use the holder's real position field and keep both loops behaving as they do now.

The routine makes one IndexHolder and uses it as the loop counter in two loops. The first fills the LongArray ls from encodedChars at offset i1. The second turns each long into a char in cs. Both loops reset, compare and index through holder.value. The holder's field is probably named index, not value, so every one of these uses is a mismatch rather than a logic fault. The fix is to point each use at holder.index. I don't want to add a value alias to IndexHolder, because that would leave two names for one counter. I'll check whether any other code reads value before I settle on this.

The holder is also passed into the reflective calls as arrayOf(holder, holder). Those calls probably advance the counter, so the rename must not change which object is passed. A test should decode a known input and check that cs matches the expected characters, length i included, and that both loops still end.